The BLE management activity names its log tag and debug flag TAG2 and DEBUG2. Its sibling activity uses TAG3 and DEBUG3 for the same purpose. The numeric suffixes mean nothing, they differ from file to file, and they make the log calls look as if several tags were in play. Both activities should use the ordinary names for their per-class log tag and debug switch. The log output itself must stay exactly the same, with the same tag strings and messages, so that anyone filtering logcat by "BleManActivity" sees no difference.

Right now BleManActivity declares a private static final String TAG2 set to "BleManActivity" and a boolean DEBUG2 set to true. Every Log.i and Log.e call in the class uses TAG2. That covers the initialization result from bleService.ensureInitialized(), the bound-name check that picks between showUnbound, showConnected and showDisconnected, the onDestroy cleanup, the location-permission request, and onRequestPermissionsResult. Nothing about the behaviour is wrong. The trouble is only the names: the suffix is arbitrary, and BleManagerActivity uses TAG3 and DEBUG3 for its own copy of the same pattern.

The fix is a pure rename to TAG and DEBUG. Both fields are private to their class, so nothing outside the file can reference them, and the rename has no reach beyond each file. The string values stay as they are, so logcat filters on "BleManActivity" keep working. I thought about moving the tag into BaseActivity, or deriving it from getClass().getSimpleName(). Both would change where the value comes from, and a shared base field would also be hidden by the per-class private fields. A private constant per class with the conventional name is the smallest change and matches the usual Android idiom.

One thing I need to check is whether BaseActivity, or anything else the activity inherits from, already declares a TAG or DEBUG field. A private field in the subclass would shadow it, which still compiles. Even so, I want to be sure every log call ends up using this class's own constant. DEBUG2 also has to be handled, even if it is barely used. If some code reads it, that reference has to be renamed too. If nothing reads it, renaming it keeps the pair consistent rather than leaving one odd name behind.

BleManagerActivity gets the identical treatment so the two activities read the same way. While I'm at it, WeatherOnConnection has a static helper called BuildActionFilter with a capital initial. It is private, so lowercasing it to buildActionFilter touches only its own call site in the intent handling. The action check and the status-extra check next to it stay the same.

There is no behaviour to test. Success means a clean build and log lines that still carry the same tag strings. The main risk is a leftover reference to TAG2, TAG3 or the old method name, and the compiler will catch that. A quick grep for the old identifiers across the project would confirm nothing else still uses them. A quick run of the activity, checking that "init ble service ok" and the init state messages still appear under the "BleManActivity" tag, would confirm the output is unchanged.